The Inspire banner view data on the home screen has fallen behind the model layer. The shared base class for serializable view data has been replaced, and the user-profile and online-account models have renamed their accessors for membership status, card reference, fetch failure, points balance and points earned. The banner class still uses the old names, so it no longer builds. Bring it in line so it compiles and behaves exactly as before: same visibility rules, subtitles, title with card reference, and "---" placeholders, now read through the current model API.

InspireBannerViewDataImpl builds the home-screen Inspire banner from a source that exposes a user profile and the Inspire data. It decides availability, picks a subtitle, builds a title with the card reference, and formats points. Every one of those paths goes through accessors that the models no longer expose under the old names. The base class is also out of date: sibling view-data classes such as CategoryListImpl, ProductCategoryImpl, MultiBubbleImpl and ProductDataImpl now extend RegisteredSerializable instead of BaseViewData. So the work is a rename pass, and the aim is to keep behaviour exactly as it is.

The cause is a model-side rename. The profile's membership status is now read with getCustomer(), and the card number with getCustomerReference(). On the online account, isError() becomes isUnableToFetch(), getPoints() becomes getPointsBalance(), and getDollars() becomes getPointsEarned(). CloseAccountDalleLia already reads getPointsBalance() and getPointsEarned() from the online object, which supports the mapping. I could add compatibility aliases on the models instead, but other callers are being moved to the new names too, and two names for the same value would only confuse later readers. I'll switch the base class to RegisteredSerializable to match the other view-data classes. I don't expect that to change the transient fields, since the members injector still sets numberFormatter and stringProvider.

The mapping has to stay one-to-one so the logic doesn't drift. isClosed() and isDeactivated() keep their null check on the user profile and compare getCustomer() against FERME and DESACTIVE. isAvailable() still needs LOGGED_IN mode, INSCRIT status, ACTIVATED schedule, no fetch failure, and not deactivated or closed. The subtitle still checks NOT_LOGGED_IN first, then the fetch failure, then deactivation. getName() still returns "---" while the store is FETCHING, and otherwise narrows the balance to int before formatInt. The last formatter still returns "---" when the earned value is below 1, using a strict less-than, and otherwise calls formatPercent on that value. The connected title still falls back to an empty string when the customer reference is null.

I need to check a few edge cases. getCustomer() must return MembershipStatus, since it's compared against enum constants. If it returned some other type, the comparison would fail to compile or would never match. isUnableToFetch() must mean the same thing isError() meant, because it is the single condition that hides the balance and shows HOME_INSPIRE_UNABLE_TO_FETCH. The (int) cast on getPointsBalance() truncates toward zero just as before, so fractional balances display the same.

Other code is moving as well. DalleLiaPresenter now uses getUser().getMode() and isNameValid(), and ProductDataImpl renames getTotal and getSavingsSummary, which suggests the ProductInfo interface and its neighbours may have been touched too. I should compile against ProductInfo to confirm that isAvailable, getName and getBrand are still the overridden names. The remaining view-data classes probably need the same base-class switch, and the members injector for this class is worth a quick check.

A test should pin the behaviour, not the names. With a logged-in, INSCRIT, ACTIVATED profile and no fetch failure, the banner is available. Flipping isUnableToFetch() hides it and selects the unable-to-fetch subtitle. A FERME or DESACTIVE customer makes it unavailable, and a null profile counts as neither. While FETCHING, getName() returns "---". An earned value of 0.5 gives "---", and exactly 1 is formatted. A null customer reference gives an empty card reference in the connected title.